Several test classes each carry the same after-test cleanup that dismisses dialogs left showing. The app keeps its dialogs in static fields, so a dialog left open by one test leaks into the next. Every test that extends JobTest should get this cleanup in one place, without each subclass having to remember it.

The JobTest base class already has an @After method, stopBackend, that calls backend.stop(). SettingActivityTest, ModifyPwdActivityTest and MyFragmentTest each also define their own closeDialogs @After. It loops over ShadowDialog.getShownDialogs() and calls dismiss on each one, because the app's dialogs live in static fields that later tests share. That copy-paste is easy to forget in a new subclass, and a forgotten copy leaves dialogs open that can break unrelated tests. I'll put the dismiss loop into the base class's existing @After, right after backend.stop(). That avoids a second @After method, since JUnit gives no ordering between @After methods in the same class.

Moving it means importing Dialog and ShadowDialog in the base class. The three subclasses then drop their closeDialogs methods and their now-unused org.junit.After imports. Their Dialog and ShadowDialog imports probably stay, because the test bodies still use them. Other subclasses may have the same method and still need a look. To check it works, a test could leave a dialog showing, and the next test should start with no shown dialogs.